Toasts from ToastHelper misbehave in two ways. Any message asked to stay longer than about two seconds still disappears early, because the toast is always short. And if the class is first used off the main thread, hiding and showing no longer happen where the UI lives. Toasts should honour the requested duration and always be managed on the main thread, whichever thread first touches them.

Today the static `handler` is created with `new Handler()`, so it binds to the Looper of whichever thread loads ToastHelper. If that is a background thread, `hideRunnable` and the delayed cancel run there and not on the main thread. That thread may also have no Looper at all. I am binding it to `Looper.getMainLooper()` instead. This matches how the new callers post to the main thread. Moving the class load onto the main thread instead would be too fragile. The second issue is the duration. `toast.setDuration(Toast.LENGTH_SHORT)` is applied only when the view is first built, and the `duration` argument merely schedules the cancel. A cancel set at, say, 3000 ms therefore comes after the short toast has already vanished.

I am moving the duration call after both branches, so it runs on every show. It picks `LENGTH_LONG` when `duration > 2000` and `LENGTH_SHORT` otherwise. The cancel still trims the long toast to the requested time. Exactly 2000 stays short. A test should check that 2001 gives a long toast and 2000 a short one. It should also check that a toast shown after first loading the class off the main thread is still hidden on the main Looper.